Deleting a polygon ring's first vertex with the delete-node tool leaves the ring open. The closing vertex still sits at the deleted position, so the shape is corrupt, and this happens for plain polygons and multipolygons alike. Deleting the first or last vertex should drop that one corner and keep the ring closed. Separately, picking a point feature for editing and then switching the tool to group move should leave the tool able to draw normally.

In the delete-node branch for polygons and multipolygons, the tool finds the exterior or interior ring and calls `ring.removePoint(vertexIndex)`. A closed ring stores the shared start/end corner twice, at index 0 and at `getNumPoints()-1`. Removing index 0 leaves the last point at the old corner, so the ring no longer closes. Removing the last index leaves the first point unmatched in the same way. My fix treats both indices as the same corner. I remove index 0, then overwrite the final point with the new point 0, so the ring closes on the next vertex. Doing it the same way whichever end was hit is simpler than removing both ends and appending a copy. The same code goes into both the polygon case and the multipolygon case. Whether a ring with too few vertices is guarded elsewhere still needs a look.

Switching to `Type_Move` already clears `editFeature` and `editLayer` but leaves `editShape` set. Drawing probably still uses that stale shape from the point edit, so I clear it as well. The test should delete the first vertex of polygon A and of the first member of a two-box multipolygon. It should then check that each ring has 4 points with matching first and last coordinates. Finally, it should pick a well, switch to move, and render a frame without failure.